The "won prizes" screen, opened from the cash image on the game home, needs to show real data. It should show a headline with the title and the total number of prizes the player has collected. It should list each prize with a count such as "x1", and show prizes not yet won as locked. Players need an accurate picture of what they have earned from coins and level rewards.

The coin-jobs test already drives a full flow. The player redeems the mug for 100 度金 (shown as "-100度金" in the prize list) and earlier earns the Level-2 card. So there is a natural spot to check the won-prizes view right after the redemption. Tapping `cash_img` on the home screen should open `PrizeGetActivity`. Its `prize_rv` should render one row per prize in the catalogue, and `num_tv` in the header should summarise the total. The wiring behind this lives in other files: the activity, its adapter and probably a backend fake that reports per-prize counts. All of that still needs a look to confirm it agrees with the fixture data.

I am pinning down concrete expectations instead of just "something renders". The list must have exactly 3 rows. The header must read "价值投资者累计获得2件奖品", which is the player's title plus the summed count. The first and third rows must show "x1", and the middle row's `lock_img` must be visible. That covers the count formatting, the sum over both sources (the mug bought with coins and the card from levelling), and the locked state for a prize never won. I wait on the child count with `runUntil`, because the data loads asynchronously.